Every test class that talks to the stub server repeats the same start and stop boilerplate: a static field plus @BeforeClass and @AfterClass methods that start the server, set the "ugames.server" property and stop it. The copies can drift apart. The wanted outcome is that each test class declares the server once and its lifecycle is handled for it.

Today GameSearchActivityTest, like CloudGameViewModelTest, GiftClaimTest and the others, keeps a static StubServer. In @BeforeClass it creates the server, calls start(0) and puts the returned value into the "ugames.server" system property. In @AfterClass it calls stop(). These lines are the same in every class. That means each new test has to copy them and remember the property name, and forgetting to stop leaks the server into later classes.

JUnit 4 already covers this: a public static final field marked @ClassRule. So I'll make StubServer itself a rule, probably by extending ExternalResource. Its before() starts on port 0 and sets the property, and its after() stops it. The field becomes `public static final StubServer server = new StubServer()`, and the BeforeClass/AfterClass imports go away. A shared base class would force a single superclass, and the rule doesn't. StubServer's constructor must stay cheap, because the field is now built as soon as the class initialises. Tests that use `server` directly still need a look. The existing tests passing unchanged is the check that the property is still set before any request.